The date-splitting and period-title code in DataFixer is hard to follow because its arrays carry meaningless names such as aaa, bbb, ccc, sss, sss1 and sss2. Readers have to trace each array back to its source to learn whether it holds year/month/day parts, pattern tokens, or pieces of a period code. This slows down review and raises the risk of mistakes when someone edits this fragile date logic. The arrays should be given descriptive names that match what they hold. Behaviour must stay exactly the same.

The date code in this class works almost entirely on string arrays. splitDateCore splits the input on '-'. It may split a four-character second part into month and day, or build year, month and day from endDate when there are two short parts. It appends parts in compact mode. Then it reorders them using the behaviorType pattern, or swaps the year from the end to the front for MM-dd-yyyy input. formatDateParts takes such an array, fills in the missing month and day for the period start or end, and joins the parts. Every one of these arrays is called aaa. The pattern tokens are bbb, the reordered result is ccc, and in the period-title code the pieces of "periodCode@titleFormat" are aaa again while the date pieces are sss, sss1 and sss2.

The cause is just naming, but it hurts. In the title method, aaa[1] is the title format and not a date part, even though the same name means date parts everywhere else in the class. That mismatch is exactly the kind of thing that invites a wrong edit.

I want names that say what each array holds: dateParts for year/month/day pieces, patternParts for the split behaviorType, orderedParts for the reordered result, codeParts for the split code, and startParts and endParts for the start and end dates. I considered a small value type or a helper method that returns named fields. That would change signatures that callers depend on, including formatDateParts, which is package-visible static, and it would mix a redesign into what should be a no-risk cleanup. Renaming only local variables and a parameter keeps the generated code identical apart from debug names. A parameter rename does not affect Java callers, so other files do not need to change.

Some care is still needed. Several places reassign the array, for example when appending through ArrayUtil.append or when replacing aaa with ccc. Each of those has to be renamed at both the declaration and every use, so no stale reference survives, and none may be accidentally bound to a different variable in an enclosing scope. The two blocks handling "日" and "号" each declare their own aaa inside separate if bodies, so using dateParts in both is fine. In fixDateValue-style code, dateParts shares its method with sourceValue and value2, and there is no clash. In the title method, the date-array name dateParts is declared only inside the instant branch, while codeParts lives at method scope, so the two don't collide. The javadoc @param for formatDateParts has to follow the new parameter name.

I keep comments, conditions and literals exactly as they are. That includes the "99" month-end marker, the year-length checks, the MM position test with substring(5, 7), the leap-year fill, and the compact-mode month heuristics. This is not the time to question their logic.

Testing should pin down the unchanged behaviour rather than any new feature. Useful cases are: "2011-0220" giving 2011, 02, 20; a two-part input with endDate set and with "MM" in different behaviorType positions; a dd-MM-yyyy pattern reordering 31, 12, 2019; an MM-dd-yyyy style input getting its year moved to the front; a non-four-character year returning null; formatDateParts filling 2020-02 to the 29th and 2019-04 to the 30th when taking the end date; and a period title such as "X年1-Y月" resolving over a start and end date. If existing tests cover these, a clean compile and green run is enough.